The home mark list misbehaves around refresh and load-more. The app can crash when a delayed refresh or load-more fires after the fragment has gone away. After a pull-to-refresh, the list can briefly show stale rows or hit a RecyclerView inconsistency. A tap on the last item can be ignored. Refresh, paging and item taps should all work reliably.

The refresh and load-more runnables take the fragment from `mFregmentReference` and then use `fregment.page` and `fregment.girlPresenter` directly. If the fragment has been collected by the time the delayed task runs, `get()` returns null and this throws a NullPointerException. I will return early on null in both runnables rather than try to cancel the posted callbacks, since the weak reference is already meant to tolerate the fragment going away. In the data callback, page 1 clears `mListInfoItem` without telling `homeGirlAdapter`. The adapter then holds positions for rows that no longer exist until the later insert, which can trip RecyclerView's consistency checks. I will notify the adapter right after the clear.

The click guard rejects `position >= mListInfoItem.size()`. I am loosening it to `>` so a tap at index size is accepted. This only works if the click positions include a leading offset, probably a header, and I still need to confirm how the bundle code indexes the list. If no such offset exists, an index equal to size would go out of bounds.

Tests should cover four cases. A runnable firing with a cleared reference should do nothing. A page-1 result should leave the adapter count matching the list. The first and last items should open correctly. A click at -1 should still be ignored.